Resetting the app's stored state (the data-store wipe in the reminder package) relies on packages and a listener call that no longer line up with the rest of the codebase. The reset should build against the current preference and analytics packages, and listeners should be properly reset before the eight stores are cleared.

initDataStores first walks AdListenerRegistry.listeners and calls onRegister() on each one, then empties the eight data stores one after another. The stores and the registry are imported from bare datastore and listeners packages. Other code in this package is moving to app.prefs, for example the reminder scheduler now takes a NotificationFlagStore from there. So this file should pull adNetworkStateDataStore, couponStateDataStore, the two lockscreen stores, missionStateDataStore, routeDataStore, userCategoryDataStore and userInfoDataStore from app.prefs, and the registry from app.analytics. Calling onRegister() during a wipe is also wrong in meaning. The doc comment says listeners are told first, and what they need to hear is that they should reset, not register again. The call becomes reset().

ReminderHelper's launcher now calls initDataStores directly, so its signature stays as it is. I still need to check that each extension property exists under app.prefs with the same name, and that every listener type has reset(). A test should check two things: reset() is called on every registered listener before any store is edited, and each of the eight stores ends up empty.